The field in AssetLoader that holds the width of one glyph in the white-numbers strip is called bgWidth. The name suggests a background width, so callers that draw digits read as if they pass the wrong value. Rename it so the name says what the field holds. Rendering must stay exactly the same.

LoadingScreen sets AssetLoader.bgWidth to whiteNumbers.getWidth() / 21, so it is the width of one cell in a 21-glyph digit strip. Apart from the ItemDetailPanel copy, every use pairs it with AssetLoader.whiteNumbers in DrawUtil.drawNumber or drawGlyph. That covers the level and pet move-speed readouts in WorldScreen, the stat numbers in StatusScreen, and the percentage and slot counts in BagScreen. ItemDetailPanel also copies it into a field named iconColor, which is just as misleading. The only problem is the name. Nothing is computed wrongly.

I will rename the field to whiteNumberWidth. That matches the sibling pattern in AssetLoader, such as fontSize and cursorSize next to their images. Every reference in the files that use it changes along with it: AssetLoader, LoadingScreen, WorldScreen, StatusScreen, BagScreen and ItemDetailPanel. I will leave iconColor in ItemDetailPanel alone for now so this stays a single-field rename. Because it is a public static, the compiler will catch any reference I miss, but I still need to grep for stray uses. No behaviour changes, so a build plus a visual check that the numbers draw the same is enough.